The image-loading helper that reads photos, sizes them down and corrects their rotation has bare literals throughout. EXIF orientation is checked against the raw numbers 6, 3 and 8, the tag is read as the string "Orientation" with a default of 1, and the media store path column is queried as "_data". A reader has to know the EXIF and MediaStore specs to follow what the code means, and a typo in any of these literals would fail silently. I want these spelled with Android's own named values, with exactly the same behaviour. The same cleanup is wanted across the project, including the share screens' intent strings.

Right now `calculateInSampleSize` decides whether the requested bounds should be swapped by testing `orientation != 8 && orientation != 6`. The rotation helper maps 6 to 90 degrees, 3 to 180 and 8 to 270. Both places that read EXIF call `getAttributeInt("Orientation", 1)`. The camera branch asks the content resolver for the column "_data" and then looks it up again by the same literal. All of this works, but nothing in the code says that 6 means "rotated 90" or that "_data" is the file path column. The only hint is a comment that says "Orientations 6 and 8 are turned by 90 degrees".

Android already names every one of these values. `ExifInterface.ORIENTATION_ROTATE_90` is 6, `ORIENTATION_ROTATE_180` is 3, `ORIENTATION_ROTATE_270` is 8, `ORIENTATION_NORMAL` is 1, `TAG_ORIENTATION` is "Orientation", and `MediaStore.MediaColumns.DATA` is "_data". Since they are compile-time constants with identical values, swapping them in changes no runtime behaviour. It only changes what the reader sees. I'll import `android.provider.MediaStore` for the column name. `ExifInterface` is already imported from `android.media`, so its constants come for free. I could instead declare private constants in this class, but that would duplicate the framework's names without adding anything. Once the condition names the constants itself, the comment in the swapped-bounds branch no longer needs to list the numbers.

A few edge cases need to stay exactly as they are. When reading EXIF throws, the catch leaves `orientation` at its initial 0 rather than `ORIENTATION_NORMAL`. The sample-size condition treats anything other than 6 or 8 as unrotated, so 0, 1 and every other value keep taking the unswapped path. I'm not touching that initial value. The rotation helper's else branch still yields 0 degrees for anything that isn't 90, 180 or 270. That includes the flip and transpose orientations, which stay unhandled, as they are today. The operator precedence in the sample-size condition (`&&` binding tighter than `||`) has to remain as written. I'll only replace the operands, not regroup them.

The same kind of cleanup belongs elsewhere. In ShareActivity the share intents use "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.STREAM" and "android.intent.extra.INITIAL_INTENTS" as raw strings. These map to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_INITIAL_INTENTS`. That applies to the Instagram, Facebook Messenger and WhatsApp blocks, and probably to any other share targets further down, which I still need to check. Other files probably hold similar literals and need a look too.

Because nothing should behave differently, a test should lock in the current results rather than check new ones. Cases worth covering:
- For orientation 6 and 8 with a portrait image larger than the swapped bounds, `calculateInSampleSize` returns the swapped-ratio value.
- For orientation 1 and for 0, it uses the normal height/width comparison.
- The rotation helper yields 90, 180, 270 and 0 degrees for 6, 3, 8 and any other value.
- On the share side, a check that the built intent's action and extras carry the same keys as before would confirm the swap is purely cosmetic.